On app launch, the home location screen saves a successfully reverse-geocoded device location through standalone helper functions rather than through LocationController. The save should go through the controller's own update path, so the helper imports can be dropped while the launch-time geocode flow keeps working.

In HomeLocationFragment, when the reverse-geocode result for the device location has status "success" and locationFromLatLng is non-null, the code tracks the geocode and then calls saveUserLocation on LocationController.getInstance(), passing locationFromLatLng, null and LocationSearchSource.APP_LAUNCH.source. That call resolves through the imported app.location.helpers.saveUserLocation function, and the file also imports fetchLocationFromLatLng from the same package. Neighbouring files are moving their imports to other packages, so this file should stop depending on that helpers package too.

I will call the controller's updateLocationWithListener with the same arguments and drop both helper imports. I still need to check that updateLocationWithListener takes parameters in that order and has the same save semantics, including what the null argument means. I also need to confirm nothing else in the file still uses fetchLocationFromLatLng. A test should check that a successful APP_LAUNCH geocode reaches the controller update with that source, and that a failed or null result does not.